This file imports Kotlin runtime types (Unit, Continuation, Intrinsics, FlowCollector) from short, unclear package names such as U7, Y7, i8 and u8. The wanted outcome is that these resolve to the standard kotlin and kotlinx.coroutines packages, so the code compiles and reads consistently with the rest of the codebase.

Right now the file pulls Unit from U7, Continuation from Y7, Intrinsics from i8 and FlowCollector from u8. These are plainly the Kotlin stdlib and coroutines types, reached under unclear package names. The related files use a mix of equally ad hoc names, like lang, kotlinbase, intrinsics and continuations. A collector that maps each ResultState into a ListingState has to implement kotlinx.coroutines.flow.FlowCollector and take kotlin.coroutines.Continuation, so the imports must name those real packages or the types won't line up with the flows they collect from.

I'll point each of these four imports at its canonical package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowCollector. The other imports in this file stay as they are, including V7.l_2 and the androidx.lifecycle ones. They aren't Kotlin runtime types, so guessing at them here would be wrong. The same normalization goes across the sibling files so they all agree. There is no behavior change, so the real check is that the project compiles and the collector still type-checks against the flow it subscribes to.